The share sheet for tendency reports still depends on older share, screenshot, QQ-detection and statistics helpers. The rest of the sports app, such as the player-card share path, has moved off them. The long image is also built awkwardly: the report title is stuffed into the first slot of a URL array and a "news_long" type string is set by hand. The fragment should share its captured long image through the same long-image flow as other screens, with the title and image path passed plainly. Weibo, WeChat, Moments and QQ must keep working, along with their not-installed toasts and click tracking.

Right now every share button in TendencShareFragment first captures mScrollview with ViewUtils.takeScreenShot. In onPostScreenShot it builds a ShareImage with a two-slot imageUrls array in which only index 0 is filled, and it holds mReportBean.title rather than a URL. It also sets imagePath and thumbPath to the screenshot path and a type of "news_long". It then switches on the view id and calls ShareLauncher.share with a platform and 5. The QQ branch asks sdk.core's AppInstallChecker, and click tracking goes through StatisticsTracker.trackEvent.

The underlying need is consistency. The player-card share code already builds a ShareLongImage with a title and an images array and passes it to ShareDispatcher.share with the same trailing 5. This fragment is one of the places still using the old trio of ShareImage, ShareLauncher and ShareEvent. I could keep the old types and fill them more carefully, but that keeps the title-in-imageUrls workaround alive in a second place. Moving to ShareLongImage states the intent directly: title is the report title, and images is a single-element array holding the screenshot path. I'm not adding a helper factory like the old ShareUtil.shareLongImage. The player-card code sets the fields inline too, and two assignments don't justify one.

The other swaps follow from the same move. The screenshot utility becomes ScreenShotUtils, whose callback is onSuccess and onError instead of onPostScreenShot and onScreenShotCancel. The error branch stays empty, as the cancel branch was. The QQ check becomes QQHelper.getInstance().isQQAppInstalled(), which takes no context, so view.getContext() is no longer passed. I should confirm QQHelper gets its context some other way. Statistics go through StatisticsManager.getInstance().reportEvent with the same eight arguments, which matches what MatchTabFragment now does for its own click event. The WeChat and Moments branches post ShareResultEvent instead of ShareEvent, with the same platform and ShareStatus.SUCCESS. Listeners subscribed to the old event class elsewhere need a look, or they will silently stop receiving.

One edge case worries me. The old object set thumbPath explicitly, and the new one has no such field. Whether ShareDispatcher derives a thumbnail from images[0] for the WeChat long-image path probably needs checking, or the share card could lose its preview. The "news_long" type tag also goes away. I assume the dispatcher chooses long-image handling from the object's class, but that needs checking too. The WeChat branches still post SUCCESS the moment the share launches, not from a platform callback. I'm not changing that here; it deserves its own look.

Nothing about the control flow should change. The Weibo check still uses WeiboHelper and the WeChat check still uses SportsApp.getWxApi(). The not-installed toasts keep the same string resources, the sportSima event names stay as they are, and every share still happens after the screenshot arrives. Other screens are being moved in the same pass, such as QuarterPlayerPropsFragment and ShareImageRunnable. Any imports of the retired classes I find while building should get the same treatment.

A test should pin down the following. For each button, ShareDispatcher.share receives the right SharePlatformType with 5. The image's title equals mReportBean.title, and images holds exactly the screenshot path. When the app is absent, the matching toast shows and nothing is dispatched. The WeChat and Moments branches post a ShareResultEvent with SUCCESS only when WeChat is installed. The tracking call carries the expected event name with the "custom"/"CLICK" category.